Password recovery from a freshly opened expert sign-in screen does not work. The request only reaches the server if the expert connection is already open, so on a fresh screen it silently goes nowhere. Recovery should open the connection when needed, send the request, and leave the sign-in screen in place afterwards.

Right now the sign-in activity pulls the ExpertNetworkManager out of the core manager's network interface with a type filter. It calls requestPasswordRecovery on it directly and returns quietly if the filter yields null. Nothing opens the expert socket first, though. On a fresh screen, before any sign-in attempt, the request probably never reaches the server. signIn avoids this because it goes through ExpertCoreManager, which connects first. So I'm giving ExpertCoreManager a recovery method built the same way: connectIfNeeded, then run the network call on the executor, and wrap the completion as the failure block for both steps so errors still reach the caller. That is cleaner than having the activity open the connection itself.

With the activity now calling the core manager, the ExpertNetworkManager import and the null check can go. There is also an edge case in the success callback. It pops the fragment stack unconditionally, which could take down the sign-in screen if the recovery fragment is no longer on top. I'll only pop when the top fragment is mPasswordRecoveryFragment.

The test should do recovery first, from the fresh screen. It should check that the server's store records the email and that the sign-in button is still shown afterwards. Then it continues with the refusals and the successful sign-in.